Taking a photo crashes the app when, from API 24, the empty image file for the camera can't be created. Instead of crashing, the user should see the existing "no sdcard" toast, the same message used for other storage problems here.

Right now the camera flow builds imageFile under root and calls FileUriUtils.toUri with the application context. From API 24 that call creates the empty file first and throws IllegalStateException if it can't. The call sits outside the try that guards the camera launch, so the exception is unhandled and takes down the app. The existing comment even notes that this is outside the try. The launch try only turns a missing camera app into a toast, so it isn't the right place to absorb a storage failure.

I'll wrap just the toUri call in its own try, catch IllegalStateException, show R.string.photo_error_no_sdcard through DisplayUtils.showToast, and return before the EXTRA_OUTPUT extra is set or the intent fires. I'd rather not widen the existing launch try, because that would blur the two failure messages. The null-uri case from a failed provider lookup isn't touched and still needs its own look. A test should force toUri to throw and check that the toast appears and no intent starts.